The hand-written view binding class for the main screen carries members that nothing uses: an infoPanel view field and a getRoot() accessor that duplicates the public root field. Trim the binding down to what callers actually need, so it is smaller and easier to keep in step with the layout.

MainBinding looks up every view once in its private constructor and exposes each as a public final field, with root itself among them. It also looks up R.id.infoPanel into an infoPanel field and has a getRoot() method that only returns root. Neither one seems to earn its place: the public root field already covers what getRoot() gives, and infoPanel is probably not read anywhere. I want to drop both rather than keep them around "just in case", because each stale lookup ties the class to an ID that the layout may not need.

Removing them is only safe if no other code calls getRoot() or reads infoPanel, and the activity probably uses binding.root directly. I still need to search the project to confirm both. The infoPanel element in activity_main can stay in the layout for now. Dropping it is a separate call that depends on whether the layout still uses it for anything. The other fields and inflate() are not affected. For testing, the project must still build, and inflating the main screen should leave locationText, targetText, mainPanel and the rest non-null.